The Coach Home Feed screen does not build. The content of its pull-to-refresh box, which holds the bottom-anchored confirmation message and the feed list, is written in a form the Compose compiler rejects. The call to the confirmation message also uses argument names that do not match that composable. I want this content to compile and to behave exactly as it is meant to: the message sits at the bottom above the navigation bar, the feed list fills the area and draws over it, and the scroll position is kept. The same kind of content elsewhere in the app is being fixed the same way.

Right now the box content is a class, `CoachHomeFeedScreenCoachHomeFeedScreenClosure2x1`, that stores twelve dependencies as private properties. It implements `@Composable BoxScope.() -> Unit` and overrides a `@Composable invoke(boxScope: BoxScope)`. Inside, it uses `with(boxScope)` to draw a `Box` aligned to `BottomCenter` that holds `ConfirmationMessage`. After that comes a `BoxWithConstraints` whose remembered `LazyListScope` builder calls `contentSection`, and a `LazyColumn` bound to the external `listState`.

The root problem is the class. Compose does not allow a class to implement a composable function type, so overriding `invoke` with `@Composable` is not a valid way to supply box content. A second break sits inside it: `ConfirmationMessage` is called with `confirmationMessage` and `onDismiss`. Those names probably do not match the composable's parameters, which look like `messageToShow` and `dismissConfirmation`. Both problems need fixing before this compiles.

I'll turn the class into a plain internal function. It takes the same twelve parameters and returns a `@Composable BoxScope.() -> Unit` lambda. The captured parameters replace the stored properties. Inside the lambda, `this` is the `BoxScope`, so I bind `val boxScope = this` and keep the `with(boxScope)` block. That keeps `align` working, since it only applies to direct children of the box. An alternative would be to inline the content at the call site. I'd rather keep a named builder, because the other screens going through the same fix (community, user profile and posts-page items) keep theirs. A call written as `Name(args)` looks the same for a function as for a constructor, so existing call sites should probably still compile. I still need to check each one.

The body stays the same. The message `Box` keeps `navigationBarsPadding`, the bottom `content_spacing` padding, `fillMaxWidth` and bottom-center alignment. It is still composed before `BoxWithConstraints`, so the `LazyColumn` draws over it wherever they overlap. The `remember` keys for `itemsContent` stay as they are, including `this` (the `BoxWithConstraintsScope`), so the item builder is rebuilt only when one of them changes. `this@BoxWithConstraints` is still what reaches `contentSection` as `boxWithConstraintsScope`. `padding` and `spacing` stay `Long` here, and I won't retype them as part of this fix.

One subtle edge is that the returned lambda is a new instance each time the enclosing composable calls the function. The class was also instantiated anew on each such call, so nothing regresses, and the expensive part, the item builder, is already remembered inside. Scroll position does not depend on the lambda's identity, because `listState` is hoisted and shared with the paging observer. I also need to make sure `dismissError` is still passed as a method reference under the corrected parameter name.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Compose UI test should check three things: that a non-null `confirmationMessage` shows at the bottom of the refresh box, that the dismiss action calls `viewModel.dismissError`, and that the feed items from `contentSection` appear in the `LazyColumn`. A further check should scroll the list, force a recomposition by changing unrelated state, and confirm the scroll position holds, since that verifies `listState` is still the one passed in.